The codebase has several separate helpers that convert dp to pixels: base.Units.dp, UiUtils.dpToPx, DisplayUtils.dpToPx and Dimensions.dp/dpToPx. They are spread across different packages. I want one shared dp-to-pixel helper in the util package, with every caller, including IconAdUnit, using it. That keeps conversions consistent and makes the code easier to find.

IconAdUnit currently imports ThreadUtils and Units from the base package. It sizes its icon from the adIconDimension styled attribute, falling back to Units.dp(48f). Other views reach the same conversion through UiUtils, DisplayUtils or util.Dimensions. Each helper probably computes density on its own, so one view could round differently from another. The consolidated util.Units keeps the density field and the init(Context) hook that BannerController relies on in edit mode, and exposes dpToPx(float), which rounds with Math.round. I'm adopting that name rather than keeping dp, even though dp is the most common spelling at the call sites.

Here I switch the two imports to util and replace the call with Units.dpToPx(48f). The switch of ThreadUtils to util still needs a check that the moved class keeps the same methods IconAdUnit uses. Any remaining references to base.Units elsewhere need updating before the old class is removed. A test should confirm that the default icon dimension equals round(48 × density).